Call sites that open native host pages construct NativeHostRoute with different argument names: path/style/args in one place, route/nativeParams, scene, host, key, routeId/queryParams in others. Every caller should use one consistent page, presentation style and params form so screens build routes the same way.

The blood pressure detail effect collector opens two native pages. For ask_expert it passes path, style and args, with PRESENT as the style. For chat_group it passes only path and args, which means the route's default presentation applies. The other collectors and screens each use their own names for the same three concepts. The NativeHostRoute class is being settled as page, presentationStyle (defaulting to PUSH) and params (defaulting to an empty map), so these named arguments no longer line up with the single definition. I can't keep aliases for every old spelling, so I'm renaming the arguments at each call site.

The values themselves stay put. The page identifiers, PRESENT for ask_expert, the omitted style for chat_group, and the prompt and groupId maps all remain the same. The existing comments about default presentation are still accurate. Other files need the same rename, and a few also change localNavController to LocalNavController. There is little to test beyond compilation. A useful check would confirm that ask_expert still opens modally and chat_group still opens with PUSH.